The rule type editor still refers to the old name of the state-backed click action used on its "类型" and "协议" info rows. That type is being renamed across the project, so this editor must follow to keep building, with row behaviour unchanged.

Right now the editor builds two info rows. For each, it reads a cached value from rowComposer. If the value equals the ComposeEmpty.EMPTY sentinel, it creates a StateClickAction from a ValueState plus a byte tag and stores it with storeCached. The tag is 21 for the type row and 22 for the protocol row. The cached object is then cast to ClickAction and passed to SettingsUiUtils.renderInfoRow. The class is being renamed to StateAction elsewhere, so these two constructor calls are the only places here that need updating. The tags, the sentinel check and the cast all stay as they are.

I'd rather not keep a compatibility alias for the old name. Two names for one type tend to drift apart. I still need to confirm that StateAction implements ClickAction, because the cast depends on it. A test should check two things. Activating the type row and the protocol row still reaches the action with tags 21 and 22 against the right state. The cached instance is reused rather than rebuilt on each composition.